This card-matching level fragment still uses its own older names for the level-host callbacks (success, failure and round-info screens) and for the lifecycle hooks it overrides (resume, pause, release, begin round, retry). The other level fragments are moving to one shared set of names for the same hooks and callbacks. This level should use that shared set too, so it keeps compiling against the common base class and callback, and so its timer, round and screen logic still runs at the right moments. Player-visible behaviour should not change.

Today this fragment overrides `resumeLevel`, `pauseLevel`, `releaseLevel`, `beginRound` and `initForTryAgain`, and it reports to the host through `callback.showSuccess`, `showFailed` and `showInfo`. Sibling fragments such as BoxMemoryFragment and CardMatchFragment9 are being moved to the shared names `onPauseBlocked`, `onLevelStop`, `nextRound7`, `showSuccessScreen`, `showFailedScreen` and `showMessage`. With the `@Override` annotations in place, leaving this file on the old names would probably stop it compiling or leave its hooks uncalled. I map each old name to its counterpart: resume becomes `onPauseBlocked`, pause becomes `onLevelStop`, release becomes `onRelease`, begin becomes `nextRound7`, and try-again becomes `restartRound`. The `super` calls move with them.

I am keeping this purely to renames. The method bodies, the argument lists and the timer null-checks stay exactly as they are, so behaviour carries over one to one. `nextRound7` is an unclear name, but it is what the base class expects, so I follow it. One thing needs a closer look. The old resume body, which restarts the timer when one exists, now sits under `onPauseBlocked`. In BoxMemoryFragment that same hook reports a failure instead. I should check in the base class when `onPauseBlocked` is actually called, so I know the timer-resume logic still runs on resume.

Level119Fragment still calls a four-argument `showFailed`, so I cannot assume that name has disappeared from the callback everywhere. For this file, though, the five-argument failure call moves to `showFailedScreen`. A test should check four things: finishing the last round shows the success screen with the computed stars; a wrong swipe shows the failure screen with the current round; pause followed by resume cancels the timer and then restarts it; and release clears the callback, so a late timer task does nothing.